The error-logging helper in LoadRequest throws a NullPointerException when the request's target is null, so the error log path can crash instead of recording the failure. Error logging should still work with no target, and should log a placeholder target id instead.

Right now both showState and errorState build their message by calling mTarget.hashCode() directly, and the doc comment above them says both throw if the target is null. The problem is errorState: it is the path I expect to run when something has already gone wrong. A missing target is plausibly one of those cases, and a crash there hides the real error. So I'll make errorState print 0 for the target when mTarget is null and the real hashCode otherwise. The request hashCode, the State= part built from Util.showState(mLoadState), and the message stay as they are.

I'm deliberately leaving showState alone in this pass and updating the comment so it says that only showState throws on a null target. I'm not adding a shared helper for the target id, because that would change showState too. A test should build a LoadRequest with a null target, trigger an errorState call, and check that it does not throw and that the log shows Target[0].